On the mine tab, the order entries (待付款, 待发货 and the rest) should open our own order list at the matching tab. Today the order counts from the sales-order response are displayed but never kept for these entries. And whenever a count is non-zero, the entry targets SalesOrderActivity, which is not this app's order list. Users with pending orders should land in the order screen on the right tab, just like users without them.

When the sales-order JSON arrives, the fragment parses it into salesOrders and passes it to setSalesOrderData, but it never stores it in mOrderInfo. The click handlers for order_not_paid and the 待发货 entry check mOrderInfo against counts such as obligationNumInt and waitDeliveryNumInt. Since mOrderInfo is never set here, that check probably never passes. If it did pass, it would start SalesOrderActivity instead of OrderActivity. Either way the count check does nothing useful. I'll assign mOrderInfo = salesOrders right after parsing, so the entries can read 待付款, 已付款 and return counts. I'll also point both branches at OrderActivity, which still receives INTENT_KEY_TAB (1 for 待付款). I'm keeping the count conditions instead of deleting them, so the lookups stay in place. The comments will say that both branches open the order screen at its tab. Note that optString returns "" for a missing key, and "" is not "0".

Tests should load the mine tab, wait for its counts to appear, and then click 待付款 and 已付款. Each click should start OrderActivity with tab 1 and tab 2 respectively. The return entry still needs a look. A test should check that it opens tab 3 listing the return order when one exists. It should also check that nothing starts once that order is closed.